The private-message code calls startCompose with bare integer modes (1, 4, and 2/3 from the response handler). Readers can't tell quote from reply or forward without tracing the handler. Call sites should use named compose modes so intent is clear and mismatches are less likely.

Right now the ReplyButtonClickListener opens the composer with startCompose(1, ...), and its doc comment just says "mode 1". PrivateMessageFragment passes 1 in two places and 4 in two others. PmResponseHandler maps request 5 to action 2 and request 4 to action 3. Nothing at these call sites says what those integers mean. The mode switch probably lives in PmActionHandler, so I'll define named constants there, next to the code that interprets them. They'll be COMPOSE_QUOTE for 1, COMPOSE_REPLY for 4, COMPOSE_FORWARD for 2 and COMPOSE_REPLY_ALL for 3. Putting them in PmActionHandler keeps a single source of truth, rather than adding local constants in each caller.

This must stay purely a renaming. Each constant has to equal the literal it replaces, or a button would silently open the wrong compose mode. In the listener, the constant replaces the literal and the comment changes to "quote mode". The followBean-may-be-null note stays. handleAction(3) in the fragment is a different call and needs a separate look before touching it. A test should check that each constant keeps its old numeric value. It should also check that the reply button, sendimage icon and menu items still reach the same compose modes as before.